On the accounting home screen, tapping a row should open the screen that matches the item the row shows, not the screen chosen by its position in the list. The "即将待收" rows (items 18, 19 and 20) should open DateHuiGropActivity. Today the first row can open the wrong screen when the saved home items do not start with item 18.

The click handler in JiZhangFragment sends a row to DateHuiGropActivity when `position == 0` or when `idNumber` is 19 or 20. The position check only works if the first row is always item 18. The code that builds the list reads the saved item ids from `getSaveDTO("save2")` and sorts them with `Collections.sort`, so rows follow ascending id. Its comment says the position 0 branch depends on that order. If the user leaves out items 18, 19 and 20, whatever item sorts first lands at position 0 and gets sent to DateHuiGropActivity instead of its own screen.

I'll test `idNumber == 18` directly, like the 19 and 20 checks beside it, so the branch no longer depends on row order. The sort stays, since it still sets display order. I'll drop the comment's claim that the click handler relies on it. The branch checked just before this one, which opens NewHuiKuanJiHuaActivity, probably also deserves a look to confirm it keys on the item id. A test should deselect items 18, 19 and 20, tap the first row, and check that it opens its own screen rather than DateHuiGropActivity. It should also check that item 18 still opens DateHuiGropActivity.